A new member with no vouchers opens "my vouchers", taps the empty-list button to reach the exchange page, enters a voucher code and gets "兑换成功！请至代金券内查看". Back on the voucher list, the new voucher is not there, although the toast tells them to look for it there. They have to leave and reopen the page to see it. The list they return to should show the exchanged voucher at once. The wallet test should also follow this real path, from the empty list through the exchange and back, instead of opening a fresh voucher page afterwards.

On a plain voucher exchange, with no gift card involved, VoucherExchangeActivity finishes and shows the success toast. It sets no result before it does so. The voucher page that opened it therefore gets no signal that anything changed. I expect MyVoucherActivity opens the exchange page for a result and reloads its list when a particular result code comes back, probably 1908. That still needs a look in MyVoucherActivity. Without a result, the list it shows is the one it loaded before the exchange.

The smallest fix is in the non-gift-card branch: call setResult(1908, getIntent()) just before finish(). The caller's existing result handling then reloads the list. I could make the voucher page reload in onResume instead, but that would refetch every time the user comes back from any screen. The for-result route the page already uses is narrower. The gift-card branch goes on to requestGiftCardInfo and I am not touching it.

The current H5 test in WalletTest does not catch this. It enters the exchange from the wallet tab's menuthree, and after the exchange it builds a brand-new MyVoucherActivity. A fresh activity always loads from the server, so the test passes even though the returning list stays stale. I am rewriting it to take the user's route. It starts with a new member on MyVoucherActivity and waits until nodatabtn is shown, which also proves the empty state. It clicks that button and takes the intent from getNextStartedActivityForResult, so the test fails if the page stops opening the exchange for a result. It keeps the check that an empty code gives "代金券编码不能为空". Then it enters GD2024A, waits for the exchange to finish, and checks the toast text.

Next, the test hands the exchange's result code and result intent back to the voucher page with receiveResult. It then waits until the same list's adapter count is 1. Since a new member starts with an empty list, a count of exactly 1 is enough, and the vouchers() helper that counted unused roomCoupons on the server is no longer needed. If the result is not set or the page ignores it, the count never reaches 1 and the wait fails. That is exactly the regression I want this test to pin down.